The two colour-button click handlers in the settings screen each build a throwaway Intent variable before launching the colour activity, and one of them is mis-indented. Tidy them so the launch reads as one clear statement, with no change in behaviour.

Today both colour-button listeners in Oaki_Settings do the same thing. They call Oaki_Analog_SharedPreff.settemp1 with 1 or 2, then create a local Intent named newint for Oaki_ColorActivity and pass it to startActivity. The local is used only once, and in the first handler the startActivity line has stray whitespace that breaks the indentation. Nothing is wrong functionally. It is just noise, and the launch in Oaki_MainActivity already builds its Intent inline.

I'll inline the Intent straight into startActivity in both handlers. I'm leaving the settemp1 calls and their order alone, because the stored value has to be written before the colour activity starts, and the comment above depends on that 1/2 distinction. I considered merging the two listeners into a shared helper, but that goes beyond a cosmetic tidy, so I'm not doing it here. A test only needs to confirm that each button still stores its value and opens Oaki_ColorActivity.